The doc comments and inline comments around the booking import screen, its composables and several tests keep describing parts as "the first commit's" body, rows, loader, lambda and so on. A reader cannot resolve that reference: it points at project history rather than at anything in the code, and it makes plain descriptions harder to read. I want the wording to describe each part by what it is and the name it has in the code, with the meaning otherwise unchanged. Code behaviour and test assertions should stay exactly as they are.

The KDoc on HistoryImportScreen explains which part the body (ScreenComposable) picks for each job state. The inline comments around the shared-file LaunchedEffect, the openImport lambda and the undo ConfirmDialog do the same. Every one of them qualifies its reference with a possessive about the project's history, as in "the first commit's PageLoadCoroutine" or "the first commit's ScreenStateLoader kind 0". The identifiers after the qualifier already say what the reference is, and the kind numbers say which branch. The qualifier adds nothing a reader can check, and it suggests a second thing to look up.

The same phrasing appears outside this screen. It is in the KDocs of ImportFooter's neighbours (ImportActions, ImportContent and its adapter form, the inbox composable), the idle-state class in app.imports, the MappingScreen doc in ImportComposablesKt, and the headers of several Robolectric tests: the undo test, the photo import, the inbox list, the scanned code, the note photo tile and the flights segment. It also appears in HistoryImportTest's pick helper and its "Open" comments. The cleanup should cover all of these together, so the wording is consistent and nobody goes looking for a reference that only survives in some places.

I could rewrite each comment from scratch. The sentences are otherwise accurate, though, and they already name ScreenComposable, HomeTaskLambda kind 5 and ItineraryRowRenderer. The least risky edit is to drop the qualifier and touch nothing else. In most places "the first commit's X" becomes "the X" and reads fine. In a few places the bare article needs a second look. One is the ImportFooter sentence about "its first button". It names ScreenStateLoader kind 1, so I will call it "the app's", which keeps a possessive there. The other is the body reference at the top of the KDoc, which becomes just "the body (ScreenComposable)". I need to make sure the bracketed KDoc links, [ImportContent], [sharedFile], [onSharedFileTaken], [PageLoadCoroutine] and [FileSelectionJob], stay intact. The backticked names must stay too, so the docs still resolve.

Nothing executable moves. The casts to r7.e_2 and v0.Z_2, the LaunchedEffect keys, and the remember keys for openImport all stay as they are. No string resources change either. This is purely text inside comments, so behaviour is identical.

For tests, nothing new needs to be pinned down. HistoryImportTest and the other suites only get comment edits, and their assertions stay the same: "Added to your trips", "Earlier imports", the " · CSV with mapped columns" suffix, and "Undo import" after "Open". The existing runs should pass unchanged. Afterwards I will search the tree for any remaining occurrence of the phrase in the files not listed here.